The delete loaders keep the object they are deleting in a field called `mPosition`. For activities it holds a `BGActividad`, and for routes it holds a `BGRoute`. Neither is a position, so the name misleads anyone reading the code and suggests a location or index. The field should be named after what it actually holds. Behaviour must stay exactly the same.

In the activity delete loader, `mPosition` is typed `BGActividad`. It is filled from the "actividad" entry in the constructor's bundle, but only when both "activity_id" and "actividad" are present. `onReset` clears it. `loadInBackground` returns it when `deleteFeed` or `deleteActivity` succeeds, and otherwise falls through to the null that signals failure. The name `mPosition` was probably copied from a position-related loader and never changed. I'm renaming it to `mActividad`, which matches the bundle key and the type. I considered a generic name like `mItem`, but it would lose the domain meaning, and the route loader gets the same treatment as `mRoute`.

Since the field is private, nothing outside the class depends on its name. Every use still has to be updated: the assignment in the constructor, the clear in `onReset`, and both success returns in the `mIsFeed` and non-feed branches. The bundle keys, the deletion calls and the null-on-failure contract stay untouched. The route loader's oddity also stays as it is: its id comes from the singleton's fixed route and "param_route_id" only acts as a flag. A test should check that a successful delete returns the same object that was passed in as "actividad" for both feed and non-feed, and that a failed delete returns null.